Anything that asks the application's graph for a `kik.core.store.CoreStore` cannot be served by the group manager, because the group manager is not a core store today. Those places should receive the same group manager that `GroupStore` users get, so that group state stays in one place.

`GroupManager` implements only `GroupStore`. The graph is being set up to resolve `kik.core.store.CoreStore` through `GroupStore`, which probably lands on `GroupManager`. As things stand, the object handed out would not be a `CoreStore`, so injecting it where one is expected would fail. The straightforward fix is to have `GroupManager` declare `CoreStore` alongside `GroupStore`.

I prefer this to writing a separate adapter class. The manager holds live state, such as `groupsByMember` and its `SubscriptionBag`. A wrapper or a second binding could end up with a second instance whose view of groups drifts from the one the rest of the app uses. I still need to check what `CoreStore` declares. If it has methods `GroupManager` doesn't already provide, they must be implemented against the existing group data rather than stubbed. A test should pin down that resolving `CoreStore` from the graph yields the very same object as the injected `GroupStore`. It should also show that a group created through the store is visible through both.